HighlightsUnknownItem builds its lazily created serializer through an unclear helper, lZ2.a, which readers cannot interpret without digging into it. The lazy serializer should be created with Kotlin's standard lazy API, with the same thread-safety mode and the same initialization order, so the code is readable and consistent with the rest of the project.

In the static initializer, the three values are set first, then INSTANCE is built, and serializerDelegate is assigned last from lZ2.a(LazyThreadSafetyMode.PUBLICATION, SerializerProvider.INSTANCE). The name lZ2 says nothing about what it does. The arguments, a LazyThreadSafetyMode plus an initializer, returning a Lazy, strongly suggest it is the two-argument lazy factory. Kotlin's LazyKt.lazy(mode, initializer) is the plain equivalent, so I'll call that directly and drop the lZ2 import. I considered keeping the helper and adding a comment, but the standard call explains itself and matches what other classes are moving to.

The PUBLICATION mode must be passed through explicitly. The single-argument overload would quietly change the mode to the default. The assignment also stays after INSTANCE, as the existing comment requires. The same substitution is needed wherever lZ2 appears, with the one-argument form for lZ2.c, for example in CredentialsRepository and the deserializers. A test should check that serializerDelegate is non-null after class initialization and returns the same serializer on repeated access.